The argument checks in GAITFile_CallCount, and the matching ones in the other GAITFile wrappers, build their IllegalArgumentException messages by concatenating string literals. This is noisy and hard to search. Each message should be one plain literal, with exactly the same text users see today.

In getNextRecord, and in the overload that takes an SfmexError, each out-parameter array is checked for null or a length other than 1. The exception message is built as "parameter " plus a quoted name plus " must be array of size 1". The name is already a literal, so this gives the same string as writing it whole. The compiler probably folds it to a constant anyway. The split form only makes the source harder to grep and invites spacing mistakes when someone copies a line. So I merge each into a single literal, such as "parameter callCount must be array of size 1".

I keep the message text exactly the same, spaces and case included, because callers or tests might match on it. That matters for names like IRDBversion in the version-table class, where the message name differs from the Java parameter name. I must not "fix" those. The same cleanup covers the CSL, DCCHHistTable, GID, IPCh and IRDB classes. A test should assert that the exact message text is unchanged.